The team content screen reads the error flag, action, title and message as properties directly on the throwable. The other screens that implement ErrorMessages ask the interface for these values instead. This screen should get them the same way, so all fragments decide and fill their error dialogs consistently and it builds alongside the others.

Right now both showErrorDialog overloads in TeamContentFragment read throwable.isNeedShowErrorDialog, throwable.errorTitle and throwable.errorMessage, and the first also reads throwable.errorAction. TeamCourseFragment, TeamsFragment and YouTubeCoursePlayerFragment already call isNeedShowErrorDialog(throwable), getErrorTitle(throwable) and getErrorMessage(throwable), which probably come from ErrorMessages. So this fragment is the odd one out. Its property-style access likely depends on helpers the rest of the code no longer uses. The same kind of cleanup is happening elsewhere, where team?.isCoursesNotAvailable becomes a call and named arguments to mDialog.onRequestDialogShow become positional, since their names differ from file to file.

I'll swap each property read for the matching call and fetch the action through getErrorAction(throwable). The branching stays as it is: 0 gives the plain OK dialog, and any other value goes to the try/close variant. The onRequestDialogShow calls here are already positional, so they need no change. I still need to check that getErrorAction exists on ErrorMessages with the same meaning. A test should confirm that no dialog appears when the flag is false, that action 0 shows a single OK button, and that a non-zero action passes that action to the retry dialog.